Several test classes each keep their own private helper for waiting on network threads or on the loading dialog to close. These copies drift apart, and the base `joinNewThreads` stops after a single round. The tests need one shared way to wait for loading and for chained requests.

In CommunityListsTest there is a private static `waitForLoading` that polls `ShadowDialog.getLatestDialog()` until the dialog is null or no longer showing. CommunitySearchTest has its own private `settle` that loops idle-and-join for up to a round limit, and MyWorkouts has a near-identical `settle` that loops with no limit at all. Meanwhile `AppTestBase.joinNewThreads` joins once and idles once. That misses a common case: an answer that starts the next request. The cleaner fix is to make `joinNewThreads` loop with a bounded number of rounds and fail loudly if calls keep starting. `waitForLoading` should move up into AppTestBase as a public helper that other screens can use, rather than leaving a fourth copy.

For this file, that means deleting the local `waitForLoading` along with its now-unused `Dialog` and `ShadowDialog` imports. Its callers will then pick up the inherited version with the same name and signature. Those call sites need no edit, but they should still be checked. The existing list tests should keep passing against the shared helper.